Two things go wrong after a login today. If the host app asks the chat service to bind an account while the user is offline, the bind waits and never runs, even once the connection comes back and login succeeds. And the chat's welcome text is a fixed default rather than the text the server configures for the app's key. After a successful login, a pending bind should go through and the server's welcome text should be loaded, without stalling connection handling.

ReconnectListener handles the login-success packet by resetting retryCount to 5 and calling NetworkStatus.setConnected. Nothing there looks at CSService.toBeBind, so a bind requested while offline stays flagged and is never sent. Successful login is the right place to pick it up, because it is the first moment the connection can carry the request. Rather than doing the bind inside the listener, I would send an ACTION_BIND_ACCOUNT intent to CSService carrying CSService.bindAccount under the "CS_BIND_ACCOUNT" extra. That keeps the bind logic in the service's command path, which probably already clears toBeBind once the bind completes.

For the welcome text I would run GetWelcomeMsgRequest with AppConfig.appKey on a separate thread, since it is a network call and the packet callback should not block. That means appKey has to be set beforehand, so CSService's onCreate needs to read it through ClientChatActivity.readAppKey and log a warning if it throws CSInitialException. One edge case is a login before any appKey is read; what the request does with an empty key needs a look. Tests should pin down that a bind requested after logout runs after the next login and clears toBeBind. They should also check that the session's first message equals the fetched welcome text, waiting on GetWelcomeMsgRequest.getWelcome() before starting the chat.